The card-slot code uses names that say the wrong thing, which makes the stereo-panning logic for the deal sound hard to follow. The field called `slotIndex` is not an index at all: it holds the horizontal pixel centre of the slot on screen and is used only to work out the left/right pan. In `playDealSound`, the value handed to `playLoopingSound` sits in a local named `duration`, which suggests a length of time rather than the argument it stands for. Please rename these to match what they hold, and tidy the back-card tilt code. Nothing should behave differently.

In `animateDeal`, the field `slotIndex` is set to `offsetX + game.cardWidth / 2`, which is the horizontal pixel centre of the card. It is never used as an index. `playDealSound` reads it only when the sound fires: it computes `diff` against `halfWidth` (half of `game.screenWidth`) and divides to get `pan`. The comments already describe it as a horizontal position, for example 150 giving -0.75 and 900 giving 0.5 when the width is 1200. The name is the only thing out of step. I'll call it `panX`, which says both that it is an x coordinate and what it is for, and update every comment that mentions it, including the note in `animateDeal` that a second deal before the sound fires changes the pan.

In the same method, the `long` that comes back from `game.textures.getSoundDuration("dealcard")` is stored in `duration` and then passed as the second argument of `playLoopingSound`. `animateDeal` already has a float `duration` that really is a time, so reusing the word here is confusing. I'll name the local `soundId` to match the role of the argument it fills. I am leaving the call to `getSoundDuration` itself alone because this work is about names in this class. Whether that accessor's name and return value really fit an id still needs a look in the textures code.

In the back-card setup, `rotation` is a throwaway integer that only feeds `setRotation(rotation / 30.0f)`. I'll inline it. It still makes exactly one `nextInt(100)` call on `game.shuffleRandom` and still divides by the float 30.0f, so the range stays about -1.67 to 1.63 degrees and the random sequence seen by other users of `shuffleRandom` does not change.

Edge cases carry over untouched. The pan arithmetic is identical, so it still leaves -1..1 when `panX` falls outside 0..screenWidth, and a `halfWidth` of 0 still gives NaN or infinity. I am not fixing those as part of a rename. Because `panX` is a private field, no outside code refers to it. A related rename of the face-storing method, from `storeFace` to `recreateFront`, is happening alongside in the other slot class. Its definition and any other callers probably need the same update, so I'll search for remaining `storeFace` references before finishing.

Tests should pin down behaviour, not names. For a given `offsetX` and `cardWidth`, the pan passed to `playLoopingSound` should match the documented values, -0.75 and 0.5 at width 1200. A seeded `shuffleRandom` should give the same back-card rotation before and after the change.